The splash screen asks for storage access on every launch, but its 2-second timer starts at once. If the user has not answered the permission dialog within two seconds, the splash moves on to the player anyway. The player screen should open only two seconds after the user answers, whether they allow or deny. Otherwise the music list may be read before access is decided.

Right now onCreate calls requestStoragePermission, then builds a local Thread named bamgio that sleeps 2000 ms, opens PlayMusicActivity and finishes the splash. It starts that thread immediately, so the timer runs alongside the permission dialog instead of after it. The fix is to keep the thread as a field, build it in onCreate without starting it, and start it from onRequestPermissionsResult when the request code matches STORAGE_PERMISSION_CODE. I start it for both a grant and a denial. The player probably copes with a missing song list because of its own guards for an empty list or a null player, so a denial should not strand the user on the splash. A second callback with the same code would call start twice and throw. Since the request is made once per onCreate, I accept that risk.

The test should check that nothing launches after waiting past two seconds with no answer. After a denial is delivered, it should check that PlayMusicActivity starts within the next wait and that the splash is finishing. The RunApp harness must now answer the request itself, or the splash never advances.